The composter registration for the oniric leaves runs directly on the common-setup thread. The other setup handlers queue their work, but this one does not. The compost chance map is not thread-safe, so this can race with other mods' setup. Registration should happen safely while still adding the leaves' item at 0.3.

Right now addComposterItems, subscribed to FMLCommonSetupEvent, puts the item form of ONIRIC_LEAVES into ComposterBlock.f_51914_ with 0.3f straight from the event handler. The existing comment even notes that it skips enqueueWork, unlike the other setup handlers. Common setup can run in parallel across mods, and that compost map is a plain shared map, not a concurrent one. Writing to it from the setup thread risks corrupting it or losing entries when another mod writes at the same time.

The fix is to wrap the same put in event.enqueueWork so it runs on the main thread after parallel setup, matching the other handlers. I could try synchronizing on the map, but other mods would not share that lock, so queuing is the sane option. The key, the value 0.3f and the handler signature stay the same. Only the timing moves, and I'll update the comment to say why. I should probably confirm the ONIRIC_LEAVES registry object is populated by common setup, which it should be. A check would assert that after setup the leaves item maps to 0.3 in the composter table.